The repair report / complaint form and the 随手拍 (free-to-shoot) screen each have their own copy of the photo grid. In both, the add tile opens a 拍照 / 从相册中选择 sheet, camera capture asks for permission first, album picks are turned into file paths, and the small button removes a photo. Any fix or change to this flow has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use. Each screen should keep its current behaviour, its own request codes and its submit path.

Today ReportActivity extends BaseActivity and implements two listeners: its own OnItemClickListener for the house adapter, and the AlertView OnItemClickListener for the photo sheet. It keeps mPhotos, which has a sentinel "hehe" entry that is the add tile. It also keeps a PhotosAdapter and mCameraFile. initView builds a four-column GridLayoutManager on rv_photos. initListener wires the adapter. A big click on the add tile shows the 上传照片 action sheet, and a small click removes the photo and refreshes the grid. onItemClick handles position 0 by requesting CAMERA and then starting ACTION_IMAGE_CAPTURE with a FileProvider URI under the "com.mm.smartcity.provider" authority. It handles position 1 by starting ACTION_PICK for images. onActivityResult resolves a path and inserts it just before the add tile. FreeToShootActivity has the same code almost line for line, but with request codes 102/101 where ReportActivity uses 201/202.

I'll move this into an abstract PhotoFormActivity<P> between BaseActivity and the two screens. Composition is the other option the code suggests: a helper object that owns the grid. I'm not taking it, because the flow depends on activity hooks. requestRuntimePermission lives on BaseActivity, startActivityForResult and onActivityResult are activity callbacks, and the AlertView needs the activity as context and listener. A helper would need all of these forwarded to it. A base class fits the project's existing BaseActivity<P> pattern, and each subclass only has to call super at the right points.

The request codes differ per screen. FreeToShootActivity also uses REQUEST_CATEGORY = 1 for another result. So the base takes the camera and album codes through its constructor, and I don't hard-code one pair. ReportActivity gets a protected constructor that passes 201/202. FreeToShootActivity gets a public no-arg one, because the framework instantiates it, and it passes 102/101. That keeps every existing code the same and avoids collisions with other results.

Ordering is the main trap. The base initView creates mPhotosAdapter. The base initListener dereferences it, and so does submit, which calls mPhotosAdapter.getPhotoFiles(). So the subclass initView must call super.initView(), and initListener must call super.initListener(). mPhotosAdapter becomes protected so that submit still compiles, while mPhotos, the sentinel and mCameraFile stay private to the base. The AlertView listener interface moves to the base, so ReportActivity then implements only its own OnItemClickListener. I need to check that the two onItemClick methods don't clash in signature. The house adapter's version should stay untouched. ReportActivity no longer overrides onActivityResult. FreeToShootActivity probably still needs its own for the category result, and it has to call super so that photo results reach the base. The now unused imports (Manifest, Uri, FileProvider, GridLayoutManager, AlertView, PhotosAdapter, FileUtil and the rest) go away in both screens.

The edge cases should carry over unchanged. A non-OK result is ignored. A camera result is used only if mCameraFile exists, and an album result only if data and getData() are non-null. New photos always go before the add tile, so it stays last. A denied camera permission should still show the 没有相机权限 toast. Only a tap on the sentinel opens the sheet.

Tests should run both screens under Robolectric. Tapping the add tile shows the sheet. Choosing 拍照 requests the camera permission and fires ACTION_IMAGE_CAPTURE with that screen's own request code (201 or 102). Choosing the album fires ACTION_PICK with 202 or 101. Returning a result adds a photo ahead of the add tile, the small button removes it, and the submitted request carries the photo files. For FreeToShootActivity, a test should also confirm that the category result still updates the channel.